The playlist edit screen, like several sibling screens, still sits on the older binding fragment base with its own config type, while other screens already use the dialog fragment base. Move it onto the shared dialog base and its config so that all screens behave and are configured the same way.

Today PlaylistEditFragment extends BindingFragment<FilterBinding> and overrides layoutConfig(). That method builds a BindingFragment.Config from FragmentConfigs.create(false) and sets layoutId to the filter layout resource. Sibling screens such as SearchFragment2, BaseLayoutFragment and MediaGridFragment do the same thing with differently named hooks and factories, while screens like ResultsGridScreen and VideoDetailsFragment already extend BindingDialogFragment and override createConfig() returning a DialogConfig. I want a single base class and a single config shape rather than two parallel hierarchies.

So I switch the superclass to BindingDialogFragment<FilterBinding>, replace layoutConfig() with createConfig() returning BindingDialogFragment.DialogConfig, build it from DialogConfigFactory.create(false), and set layoutRes to the same resource id. The StatusTracker implementation and emitter() stay as they are. I still need to check that FilterBinding satisfies the dialog base's binding bound, which moves from ViewBinding to Mw2. Any getHostActivity() calls in this class probably become requireActivity(), as in the siblings. A test should confirm the fragment inflates the same layout resource.